The membership login screen doesn't build: the logout view is added next to the login view with no layout parameters, which the framework call doesn't accept. The logout view should sit over the login view and fill the whole content area, so switching between the two works.

In onCreate, the login view becomes the content through setContentView, and the logout view is stacked on top through addContentView with only the view. Activity.addContentView has no one-argument form. It always takes a ViewGroup.LayoutParams, so this call fails to compile. The comment says both views live in the same content and visibility decides which one shows. So the logout view needs the same footprint the login view gets from setContentView, and that means MATCH_PARENT for both width and height. I'll pass those params inline and import ViewGroup.

I could instead wrap both views in one container and call setContentView once. That means restructuring for no gain, so I'm keeping the existing two-call approach. Since the logout view now covers the login view completely, I still need to check that displayLogoutView and its login-side counterpart hide the inactive view fully. If the hidden view is not fully hidden, it could draw over or intercept touches meant for the visible one. A test should confirm that each authorization state shows only the expected view and that the logout view fills the content area.